The splash screen no longer lines up with the helpers it depends on. It still refers to an older mock-mode switch, an older way of releasing its presenter, and older status-bar helper calls, and the status-bar utility has nothing matching the splash screen's request for a translucent status bar. The splash screen should work against the current names again. Mock mode should still skip straight to the main screen, a custom splash image should still draw edge to edge with light status icons off, and leaving the screen should still release the presenter cleanly.

Today SplashActivity checks MockConfig.enabled to decide between setting the full user model strategy and jumping to main, or going through handleJumpPrivacy. On teardown it cancels the countdown timer if one exists and calls presenter.destroy(). When refreshSplashView gets a non-empty bitmapPath it calls StatusBarUtils.setImmersive, setTranslucentStatus(this, true) and setDarkStatusIcon(this, false). In initSplashActivity it pads the root with fitStatusBarHeight. These names look like the older forms of the mock flag, the presenter's release method and the status-bar helpers, and probably no longer match what those classes offer.

I'll move each call to the current name: MockConfig.mockEnabled, presenter.detachView(), StatusBarUtils.makeStatusBarTransparent, setStatusBarLight and applyStatusBarTopPadding. I'll leave the control flow alone, including the null checks on the timer and presenter, since the mock branch creates no countdown. For setTranslucentStatus I'll keep the call and add a two-argument overload in StatusBarUtils that calls makeStatusBarTransparent when the flag is true and does nothing otherwise. Keeping the call means other callers that use this name probably keep working. The call now repeats the transparency step the splash code has just done, but running it twice should be harmless. I still need to check that detachView does everything destroy used to do, so the presenter does not hold on to the activity.

Other callers of the old names still need a look. A test should pin down that with the mock flag on, the activity jumps to main without the privacy step. With a non-empty bitmapPath, the splash layout should be visible and the default view invisible. On destroy, the presenter's view should be detached even when there is no timer.